Several screen tests each carry their own copy of the same two chores. One is driving the PictureSelector gallery: tap the opener, find its fragment, select files, tap complete. The other is building the raw field map for a chat record that another member "sends". Around the gallery copies sits a fragile workaround that pushes the shadow clock forward by the JVM's uptime so that PictureSelector does not take a tap as a double tap. Each test should pick gallery photos and post a member's record in one line, with the double-tap timing handled in one place.

Today the photo tests have a private pickInGallery. It takes the next started intent, starts the gallery activity, looks for the PictureCommonFragment among its fragments, calls confirmSelect with a LocalMedia for each file, and clicks ps_complete_select. The discussion test inlines the same steps for its picture reply. Both depend on a separate ShadowSystemClock.advanceBy with ManagementFactory's runtime uptime. The photo tests do this in their @Before and the discussion test at the top of its test method. The reason is that PictureSelector takes a tap within 600 ms of its last one for a double tap, and it keeps that last tap across tests. Screens.pickPictures already solves this more directly: it calls forgetGalleryOpening, advances the clock by one second, and forgets again at the end. The gallery-driving steps are the same there too, but they are tangled with creating coloured bitmaps and with handing the result to the caller.

So I'll pull the picking part of pickPictures out into Screens.pickInGallery(View opener, File... pictures). It forgets the last gallery opening, advances one second, clicks the opener, starts the gallery, confirms each file, clicks complete, forgets the opening again and returns the gallery activity. Returning the gallery rather than nothing matters because the app can take the picks two ways. The chat and discussion panels get them through PictureSelector's result callback. Other screens open it for an activity result, and the caller has to receive the gallery's result code and intent. pickPictures stays as the second case. It writes its bitmaps first, calls pickInGallery, then calls receiveResult with gallery.getIntent() in place of the intent it used to hold, and idles the main looper.

One change inside pickPictures is forced by the reorder. The files used to go under gallery.getExternalFilesDir, but now they must exist before the gallery is open, so they go under caller.getExternalFilesDir. Both directories are probably the same application storage under Robolectric, but I should confirm that nothing checks the path. I'll keep the per-file colour formula and the AssertionError on IOException as they are. The helper assumes a PictureCommonFragment is present. As in the old private copy, a missing one fails with a NullPointerException, which is acceptable in a test helper.

With the timing handled inside the helper, the uptime advance and its comment can go from both the photo tests' @Before and the discussion test. The permissions grant stays. This also drops the imports of Fragment, FragmentActivity, PictureCommonFragment, LocalMedia, ShadowSystemClock, ManagementFactory and Duration from those tests. sendPhoto and the two-photo test call Screens.pickInGallery with the panel_xc view and their files.

The second duplication is the map for sendMsg. It holds content_type, group_id, user_id, file_src, a return_page_size of 0 and message, and it is repeated in the photo tests' receive, the discussion test, the group-chats test and the chat-record test. I'll add Backend.record(userId, groupId, contentType, message, fileSrc), which returns that map with the same keys and the zero page size. Each caller then becomes one sendMsg call, and its HashMap and Map imports go. The group-chats test still imports Map for other uses, so only its HashMap import should go.

No new test is needed. The existing ones pin the behaviour. A single gallery pick still yields a sent record. Picking north.jpg and south.jpg in one go still gives the message "north.jpg|south.jpg". The picture reply in the discussion still uploads and shows one reply. Records from another member still show up with their file_src. Callers of pickPictures should still get their activity result. The real check is that these pass when run together in one JVM, where the old workaround was what kept back-to-back gallery taps from counting as double taps.